The test host breaks as soon as a screen starts anything other than an explicit in-app activity. Implicit intents crash it because it needs an explicit component, and a runtime permission request gets no answer, so the screen is left waiting. Driving the app from launch through Splash to the store list needs both handled.

Right now `start` pauses and stops the top activity. It then calls `Class.forName(intent.component!!.className)`, so any intent without a component throws. I want to resolve the class name first. I take the explicit component if there is one, and otherwise ask the application's `packageManager.resolveActivity`. If nothing in the app answers, I print that the intent is outside the app and return before touching the stack. That way the current screen is not paused for an intent that opens nothing. I could have required every caller to send explicit intents, but the app's own code decides that, and the host should behave the way Android does.

`ACTION_REQUEST_PERMISSIONS` needs its own branch because it is the system's dialog, not an app activity. I read `lastRequestedPermission` from the top activity's shadow and call `onRequestPermissionsResult` on it with the same request code and permissions and an empty results array. That is how a dismissed dialog reports back, and the host has no location provider anyway. A launch test should show that Splash gets past this point, stores the partner colour, and that the store list shows the server's delivery stores.